The search-history adapter for orders still carries its own copy of list plumbing: count, item lookup, item id and stored context. Most other adapters in the package already share this through a common base. It also sets row text with its own TextView cast, a pattern repeated across adapters. It should behave the same while dropping the duplication, so list adapters stay uniform and easier to maintain.

OrderSearchAdapter extends BaseAdapter directly. It keeps context and a String[] of keywords, and it reimplements getCount (returning 0 for a null array), getItem and getItemId (returning the position). Those last three match what BaseListAdapter already provides for list-backed adapters like OrderManagerAdapter, RefundAdapter and SaleToolAdapter. I'll make it a BaseListAdapter<String> and pass Arrays.asList(keywords) to super. I keep the public String[] constructor so callers don't change, and I guard null by passing null through. That assumes the base treats a null list as empty, which I should confirm. getView then uses getItem(position), which comes back typed as String, and the context field inherited from the base.

The row-text cast also shows up in the other adapters. OrderManagerAdapter already has a private static text helper, so I'll move it into BaseListAdapter as a protected static method. Then OrderManagerAdapter's copy goes away, and the call sites in SchoolBusinessAdapter, RefundAdapter and SaleToolAdapter switch to it, along with their now-unused TextView imports. A test should check that a null keyword array gives a count of 0, and that each row shows keywords[position].